The loyalty screens show rewards in two places: the current-reward card in LoyaltyRewardsFragment and the upcoming-rewards list in the Sugar Fam Rewards tab. Each of them has its own private observer class that spins the progress bar, handles the Sugar server response and fills the rewards RecyclerView. The two classes are almost line-for-line the same. Only the adapter differs. Any fix to the loading or response handling has to be made twice and can drift between the tabs. I want one shared piece of response handling for both screens, with no change in what users see.

LoyaltyRewardsFragment holds a private CurrentRewardObserver, and FamRewardsFragment holds a private UpcomingRewardsObserver. Both extend SugarNonBlockingUiNetworkObserver<RewardResponseBody, RefreshTokenMainRespone>. Both take the progressBar view from the fragment, cast requireActivity() to AppCompatActivity, and pass the SugarHttpHandler along. In responseIsOkWithSuccessFromSugarServer, each calls super and then sets an adapter on recycler_view_rewards. The only real difference is that adapter: CurrentRewardAdapter over resbody.current_rewards in one fragment, UpcomingRewardsAdapter over resbody.upcoming_rewards in the other. Each observer takes its own typed fragment reference, but neither observer uses anything beyond the Fragment API.

I'll add one internal class in the loyalty.view package that takes a plain Fragment, the handler, and a function from RewardResponseBody? to RecyclerView.Adapter<*>. A subclass per screen or an enum for "current vs upcoming" would also work. But the adapter choice is the only thing that varies, so passing a lambda keeps each fragment's specific part next to its call site. Each fragment then passes a short lambda from inside its SugarHttpHandler's execute(), and the observer code lives in one place.

The behaviour should stay exactly the same. The constructor still calls requireView() and requireActivity() when the observer is created inside execute(), as before. The lambda receives the nullable response, so the null-safe access to resbody stays in the callers. The lambda is written inside the handler's execute(), so this@LoyaltyRewardsFragment and this@FamRewardsFragment have to be passed explicitly, because `this` there refers to the handler. Once the observers move out, both fragments no longer need the ProgressBar import, the RewardResponseBody and RefreshTokenMainRespone entity imports, or SugarNonBlockingUiNetworkObserver. LoyaltyRewardsFragment still needs AppCompatActivity for the login dialog. FamRewardsFragment probably no longer needs it.

A test should pin down that after a successful load, recycler_view_rewards in each fragment holds the right adapter type built from the right list: current_rewards for the loyalty fragment, upcoming_rewards for the Fam tab. A null response should still produce an adapter without crashing.